Taking a photo for the VIP profile edit screen sometimes fails. If Android destroys the activity while the camera app is in front, then on return the captured image is lost. The activity's temporary photo file and path are no longer known. The photo should survive this so the edit can continue.

In VIPMessageModifyActivity, tempFile and filePath are plain instance fields. They are probably set just before the camera intent is launched and read back when the result arrives. When the system kills the backgrounded activity under memory pressure, a new instance is created. Both fields start out null, so the result handling has no file to work with. The fix is to write the absolute path of tempFile and the filePath string into the Bundle in onSaveInstanceState, but only when tempFile is non-null. In onCreate, I restore both when the saved state contains a "tempFile" entry. The restore has to happen before anything reads them. Doing it right after super.onCreate covers that.

I keep state in the Bundle rather than in MyApplication, because the application object can be killed along with the process too. Only strings are saved, so no Parcelable work is needed. UserRegistMessageActivity and CreateTopicActivity use the same camera flow, so they get the same treatment. To test, enable "Don't keep activities", take a photo, and check that the image comes back.